The operator details screen calls the action bar, the drawer toggle, the drawer layout, the Facebook share dialog and the Google share builder through one-letter methods and unclear class names such as `a`, `b`, `g`, `f`, `a_2` and `a_3`. These do not match the names the libraries publish. The file is nearly unreadable, and it probably does not build against the AndroidX, Facebook and Play services libraries the app uses. The screen should use the libraries' documented calls instead. It should keep doing what it does today: show the operator's title and colour, manage the drawer indicator, handle back presses, and offer Facebook and Google sharing.

Right now this activity sets up its action bar with calls like `getSupportActionBar().b(true)` and `.a(operatorName)`. It also subclasses `ActionBarDrawerToggle` with methods named `a(View)` and `b(View)` and registers the toggle through `drawerLayout.a(...)`. On back press it checks `drawerLayout.g(GravityCompat.START)`. Sharing goes through `com.facebook.share.c.a_2`, a type `f` with a builder `f.a_2`, and `com.google.android.gms.d.a_2.a_3`. None of these match the documented APIs of the libraries we compile against. So the code is hard to follow and most likely fails to compile.

There is also a subtler problem in the drawer toggle subclass. Its `a` and `b` methods carry no `@Override` and match no callback name on the AndroidX toggle. They are probably never called, which means `updateDrawerIndicator()` would not run when the drawer closes. I will name them `onDrawerClosed` and `onDrawerOpened` so they really override the listener callbacks.

I am mapping each call by its argument type and position. A string passed to the action bar is the title, and a `ColorDrawable` is the background. The boolean `b(true)` is `setDisplayHomeAsUpEnabled`, and the `a(true)` in `showLoadingDialog` is `setHomeButtonEnabled`. The toggle's `a(isRoot)` is `setDrawerIndicatorEnabled`, and the drawer registration is `addDrawerListener`. On the Facebook side, the static `a(f.class)` check is `ShareDialog.canShow(ShareLinkContent.class)`. The content builder is `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build`, and `shareDialog.a(content)` is `show`. On the Google side, the chain becomes `PlusShare.Builder` with `setType`, `setText`, `setContentUrl` and `getIntent`.

I could wrap these calls in a small helper, or swap the Google share for a plain `ACTION_SEND` intent. Either would turn a renaming job into a behaviour change. So I am calling the documented APIs directly and keeping the same builders and the same arguments, including the Play Store URL and the `text/plain` type. The one thing I still need to confirm is that the Play services dependency providing `PlusShare` is still on the classpath.

Other files have the same kind of names. `LauncherActivity` uses them for its share dialog, its action bar title and its `AlertDialog.Builder` chain, and its `onError` takes a parameter of type `t` that should be `VolleyError`. That probably means the `ResponseCallback` interface and `ApiRequest` need the same change. `PackageDetailsActivity` calls `f().a(...)` for its action bar and uses lettered builder calls for its confirmation dialog. I will fix those together so the project builds as a whole. Any other class that still imports names like `com.a.a.t` needs a look too.

The drawer logic has a few edge cases to keep intact. `onDrawerOpened` forces the indicator on. `onDrawerClosed` recomputes it from the back stack, so the indicator is enabled only when `getBackStackEntryCount()` is zero. `onBackPressed` must close an open start drawer before anything else happens. When the operator switches, the title and background must update from the new cursor row. Facebook sharing must stay a no-op when `canShow` returns false.

The first test is a clean build. After that, an instrumented test should open the screen for a given `operator_id` and check that the action bar title equals the operator name. It should also check that the indicator is enabled with an empty back stack and disabled after a fragment is pushed. Finally, it should verify that pressing back with the drawer open closes the drawer and leaves the activity running.